Several local variable names in the home tab fragment don't match what they hold, which makes the recommendation-gathering code hard to read and easy to misread. The database handle uses the member-field prefix even though it is a local. The one-day cutoff timestamp has an unclear name. A merchant ID is stored in a variable called a name. The index of the history "type" column is called a status index. Please rename these so each name says what the value is, without changing any query, filter, limit or other behaviour.

The method that gathers recent activity opens a readable database through DatabaseHelper and stores it in a local called mDb. The "m" prefix normally marks a member field, so a reader may assume the handle is shared state owned by the fragment rather than something local to this method. I'm renaming it to db and using that name in all three rawQuery calls: the deals UNION query, the history barcode/action query, and the loyalty_cards merchant query.

The cutoff for recent loyalty cards is computed as the current time in seconds minus 86400 and stored as mEruTime. The name is unclear and also carries the misleading member prefix. The comment above it already says "added" is in seconds and 86400 s is 24 hours, so dayAgoSeconds says what the number is and which unit it uses. The string concatenation into merchantQueryStr stays the same apart from the name, so the SQL text is identical.

Inside the merchant loop, the value read from the merchant_id column is kept in merchantName. That is wrong: it is an ID, and the list it goes into, merchants, is probably sent on as identifiers. A reader might otherwise think it is a display name. Calling it merchantId matches the column.

In the later method that walks the history list cursor, the index of the "type" column is called statusIndex, while the condition compares it to 16. Every other place in this code base that filters out type 16 calls it a type, including the history query earlier in the same file and the matching loop in RecommendedActivity, which is being renamed alongside this to historyCursor and historyListId. Renaming statusIndex to typeIndex makes the two filters clearly the same rule.

I'm deliberately not touching anything else. The LIMIT 5 clauses, the type 16 exclusions, the 10-entry cap, and the rule that rows without an image don't use up a slot all stay exactly as they are. I'm also not converting the merchant query to a bound parameter or adding cursor closes. Those would be behaviour or resource changes worth their own review, and mixing them into a rename would hide them. Every rename is local to its method, so no callers are affected. The only risk is missing a use of an old name, and the compiler will catch that because the old identifiers will no longer exist.

Nothing here changes behaviour, so no new test is strictly needed. If the existing coverage is thin, a useful test would seed history, saved/viewed deals and loyalty_cards rows, including one card added just over a day ago and one just under. It would then check that the gathered UPCs, deals and merchant IDs, and the recommended barcode list, are the same before and after the rename. That pins down the 24-hour boundary, the type 16 filter and the image-required skip.